The Huabei instalment bill details screen shows the wrong total amount at the top. It may even crash with a missing-resource error when a bill is opened. The total should appear as its plain number, matching the bill the user tapped in the list.

Right now onFlowerDetailsSuccess passes dataBean.total_amount straight to tvTotalMoney.setText. The new comment and the test's String.valueOf(bill.total_amount) both point to total_amount being an int. That means the call resolves to setText(int), which treats the value as a string resource id. For a real amount, that lookup almost certainly fails with Resources.NotFoundException, or by chance shows some unrelated string. The three amounts below work because concatenating them with "元" already produces a String.

The fix is to convert the int to text with String.valueOf before setting it. Changing the field type in FlowerDetailsBean would affect JSON parsing and any other users of that field, so I'd rather not. The total stays without the "元" suffix, and the three amounts below keep it. A test should open the details from a bill in the list. It should check that tv_total_money equals String.valueOf of that bill's total_amount, and that the order number and store match.